The call screen's mute toggle still drives the old STS audio session type. Live calls now run their audio through the Qwen realtime session, so muting never reaches the session that owns the microphone. Toggling mute should reach the active realtime session while its owner is current.

Today CallViewModel's mute path takes audio.lock, checks that audio.owner still equals the caller's owner, and only then casts audio.session to StsAudioSession and calls setMicrophoneMuted on it. The call path now keeps a QwenRealtimeSession in that slot: the join config and the binding the realtime session opens its socket with are being reworked around it. Once that session is stored there, the StsAudioSession cast probably fails at runtime instead of muting. The smallest correct fix is to swap the import and cast to QwenRealtimeSession and keep the owner check and the lock as they are. Only the current owner may change mute state, so a stale screen must not mute a newer call. A null session must still be skipped.

I still need to confirm that QwenRealtimeSession exposes setMicrophoneMuted with a matching Boolean signature. I also need to check that every writer of audio.session now stores that type, and find any other place that still casts to StsAudioSession. A test should start a realtime session, toggle mute as the owner, and check that the session records the change. A second case should check that a non-owner's toggle changes nothing.